The social map's photo overlay registers with the thumbnail cache's message bus and stays registered forever. Each time the overlay is replaced, or the activity is destroyed, the old overlay keeps receiving cache replies and stays reachable from the bus. Overlays should stop listening once they leave the map, so stale overlays are neither updated nor kept alive.

Right now the overlay constructor builds a CacheReceiver inline and registers it with the thumbnail cache's bus under toString(). Nothing keeps a handle to that receiver, so nothing can unregister it. SocialMapActivity swaps in a new overlay by removing the old one from the map's overlays and constructing another. The old receiver probably stays on the bus and may still react to replies, and the overlay it points to lingers. I'll keep the receiver in a final field and give the overlay a public close() that unregisters it. The receiver already holds a reference to the cache, and that reference may have been cleared. So close() reads the cache through it and does nothing if the cache is gone, rather than fetching the application's thumbnail cache again.

The activity has to call close() in two places: before dropping the previous overlay when it builds a new one, and in onDestroy. Both calls need a null check, since mOverlay may never have been created. Tests should confirm that after close() the bus no longer delivers to the receiver. close() must also be harmless once the cache has been collected. I still need to check that unregister accepts the receiver object, not the key.